Encryption reads a file into chunks through a FileInputStream, but that stream is never closed, whether the read succeeds or fails. Each call leaks a file handle, and repeated calls can run the app out of descriptors. The stream should be released on every path.

In the Encryption method that splits a file into ByteBean chunks, the FileInputStream is declared inside the try block. Nothing ever calls close on it. On success the loop ends and the method goes on to build the array. On an exception it returns null from the catch. Either way the descriptor stays open until garbage collection, which is the leak.

I'll hoist the declaration above the try and initialise it to null, then close it in a finally block through StreamUtils.closeStream. The rest of the project already uses that helper for the same cleanup, so it fits better than a try-with-resources here. Because the stream starts as null, the helper has to accept null for the case where the constructor throws; existing callers such as MacAddressUtils already pass it references that can still be null. The early return null in the catch still runs the finally. A test should confirm that chunking still works and that the handle is released after both a normal read and a failing one.